The plat-order Robolectric tests repeat the same multi-step recharge dance: tap recharge, catch the wallet charge intent, top up the account, feed the result back. Driver and publisher pay tests each carry their own copy, along with its imports. The tests should do this in one shared step, so they read as scenarios and stay in step with each other.

In DriverPayActivityTest, after the insufficient-funds alert, the test clicks btn_recharge and expects WalletChargeActivity_ to be started next. It then calls o.driver.recharge("300") and hands RESULT_OK back through shadowOf(pay).receiveResult. PublisherPayActivityTest has the same four steps for the owner with "5000". These are nearly identical. I'm already collecting shared order scaffolding in the Orders helper: creating an activity from the two parties, filling the assessment form, and building the deal map from InitOrder. So a recharge helper taking the pay activity, the account and the amount belongs there too. A method on the account object would pull activity and intent plumbing into the wrong place.

Here the call becomes Orders.recharge(pay, o.driver, "300"). That makes the Intent, WalletChargeActivity_ and nextStarted imports unused, so they go. The Activity import probably still serves other code in the file and needs a look before touching it. The helper must keep the original order: click, check that the charge screen started, top up the backend, then deliver the result. That way the later wait for tv_balance reading "300.00" still pins down that the page reloads after returning.